Searching "cos" and switching to the fun tab should also list the web-based fun item, "网页活动：COS大赛", next to the three regular COS fun items. Tapping that item should open its fun details screen with the right title. Today the search test only covers the news results, so nothing guards the fun-tab results or the path from a search hit to its details page. A web fun item that goes missing from search, or opens the wrong details, would go unnoticed. The search flow test should cover the fun tab end to end.

Right now the `results` helper waits until the tab's fragment shows the expected count text. It then finds the fragment by its `android:switcher:` tag, digs the RecyclerView out as the first child of the `R.id.refresh` layout, and maps each ViewModel to a name. The RecyclerView lookup lives inside `results`. I also need the list itself so I can click a row, so I'll move that lookup into a small `list(int tab)` helper. Both `results` and the new assertions will use it. That is better than copying the tag string and the child lookup a second time.

The new step comes after the news-tab check and reuses the "cos" query already typed. I switch `tabs` to item 1 and check that `results(1, "共找到4条结果")` gives the four names in order, with the web fun item last. Under Robolectric the RecyclerView may not have laid out its rows, so `findViewHolderForAdapterPosition(3)` could return null. I'll measure it and lay it out with a big enough height (4000) so all four rows bind. Then I click the row at position 3 and take the intent it started from `shadowOf(search).getNextStartedActivity()`. I build `FunDetailsActivity` from that intent and wait until `tv_fun_details_title` reads "网页活动：COS大赛". Using the real intent, not a handmade one, checks that the search adapter passes the right id.

For this to pass, the backend fixture probably needs a fun item with that name that matches "cos". The search endpoint's fun branch also has to include web-type items, and the details page has to load them by id. Those pieces still need checking on the server side. The test pins down three things: the count text, the exact order of the four names, and that clicking the web item reaches details with its own title.